The profile editor screen (nickname, sign, gender and avatar) is hard to read and maintain. Its permission handling, photo-picker setup and avatar cropping go through helpers whose names say nothing, such as single-letter methods on unclearly named classes. I want it on readable, clearly named permission, cropping and photo-picker interfaces, without changing what the user sees. That means a square 400×400 crop themed with the app colours, the same permission prompt and request flow, and a plain toast when access is refused. Other screens are moving to the same interfaces, so this one must not be left behind.

Right now the editor implements a callback interface named `csf.a`. Its photo entry point, `startPhotoPicker`, carries a `@csd(a = 122)` annotation and asks `csf.a(this, permissions)` whether storage and camera access are granted. If not, it calls an overload of the same name to show the rationale with request code 122. The two grant and deny callbacks are just `a` and `b`. Cropping goes through `bzo`: `bzo.a(data)` and `bzo.b(data)` read the result or the error, and a `bzo.a` options object is built with setters `a`, `b`, `c` and `d`. None of these names say what they do. The only reason the code is readable at all is the Chinese comments beside the crop option calls.

The fix is to move the screen onto the named equivalents. The permission helper and its callback become `PermissionHelper` with `PermissionCallback`, `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The annotation becomes `@PermissionRequest(122)`. The grant and deny callbacks become `onPermissionsGranted` and `onPermissionsDenied`. The cropper becomes `ImageCropper`, used through `of(...)`, `withAspectRatio`, `withMaxSize`, `withOptions` and `start`, plus `getOutput` and `getError`. I keep the request codes as they are: 122 for the permission request and 2 for the crop. The crop result is still handled in the `requestCode == 2` branch. I could add a thin local wrapper over the old calls, but that would still leave the screen coupled to names nobody can read. The shared helpers are where the other screens are heading, so I use them directly.

A few details do not carry over one for one. The crop options currently set an oval crop when `AppSettings.getAvatarShape()` is ROUND. The named options I use here do not take that flag. The crop becomes a plain square 1:1 at 400×400, and the `AppSettings` import goes away. The shape is probably applied wherever the avatar is displayed, but I still need to check that round-avatar users are happy with a square crop. The toolbar widget colour now comes from `getTextColor()` rather than `getWidgetColor()`. The photo options change from the unclear `setEnabled`, `setVisible` and `setMode` to `setMultiSelect(false)`, `setShowCamera(true)` and `setThemeStyle(2)`. That reads as single selection with a camera tile, and I should confirm the picker behaves the same as before.

On denial, the screen keeps logging and still does not open the picker. It now uses `ToastUtil.showToast` with the same rationale string instead of `showWarning`, matching how other screens report this. The presenter registration changes from `addPresenter` to `addReleasable`. The base class and the view contract probably now expose that name; the new `UserMenuHelper` already implements `addReleasable`. I need to make sure `BaseActivity` provides it so the presenter is still released with the activity.

Edge cases in the crop result stay as they are. With RESULT_OK and a null output URI, nothing happens. With result code 96, the error's message is shown only if `getError` returns something non-null. `onRequestPermissionsResult` still calls super before forwarding to the helper. Any other screens still implementing the old callback or calling the old cropper will need the same treatment. The temporary destination file still comes from `FileUtil.createTempMediaFile(false)`.

A test should pin down the following. When both permissions are held, tapping the avatar opens the picker directly. When they are missing, the rationale request uses code 122, and a denial shows the rationale toast without opening the picker. A crop result with RESULT_OK and an output URI shows the progress dialog and passes that path to `uploadAvatar`. A result of 96 with an error shows its message. The crop is launched with a 1:1 ratio, a 400×400 cap and request code 2.